The static field in Splash that holds the AdMob full-screen ad is called `rewardedAd`, and its loader is `loadRewardedAd()`. Both actually hold and load a `com.google.android.gms.ads.interstitial.InterstitialAd`, not a rewarded ad. Anyone reading the splash flow, the interstitial helper or the tests would reasonably expect rewarded-ad behaviour, such as reward callbacks, that does not exist. The name should describe what the object really is: the Google/AdMob interstitial, sitting beside the Facebook `interstitialAd`. Every place that reads, shows or resets it should use the new name. Runtime behaviour must not change.

Today Splash declares `public static com.google.android.gms.ads.interstitial.InterstitialAd rewardedAd`. When `adType` is "admob", it calls `loadRewardedAd()`, which runs `InterstitialAd.load` with `googleInterId`. On load it stores the ad, attaches `fullScreenCallback`, and may show it right after starting MainActivity when `launchState == 0`. On failure it nulls the field. On dismissal it nulls the field and reloads. Nothing here touches the rewarded API. The name is just wrong, and it matters because the field is public and static and is read from other classes. `InterstitialAds.show` checks it for null and calls `show(activity)`. The test reset in `AppRun` and `AdsTest` also assign it directly.

I'm doing a pure rename: `googleInterstitialAd` for the field and `loadGoogleInterstitialAd()` for the method. The Google prefix tells it apart from the existing Facebook `interstitialAd` field. I could wrap access behind a getter or merge the two networks into one abstraction, and the dual static fields invite that. But that would change how callers interact with Splash, and this task is only about naming. Keeping it a static field means call sites change by name only, and the load, show and reload logic stays identical, including the null checks and the `adIncrement` handling in `InterstitialAds`.

Because the field is public and static, every reference across the project has to move in the same change or the build breaks. That includes `InterstitialAds`, `AppRun`'s reset and `AdsTest`. I should still search for any remaining `rewardedAd` or `loadRewardedAd` references, including in strings or reflection, though the compiler will catch direct uses. For tests, the existing `AdsTest` flow should keep passing under the new name. Loading through the Google API should populate `Splash.googleInterstitialAd`, and showing it should fire `onAdShowedFullScreenContent`. The `AppRun` reset should leave the field null between runs.